The reverb popup's options don't agree on one type: the settings listener passes a `ReverbPreset` value, others pass values from unrelated "ScreenOrientation" types, and the popup expects yet another. I want every reverb option to pass one shared reverb type tied to the platform reverb presets, so the choices stay consistent.

Today the popup branch of `SettingsClickListener` hands `ReverbPreset.SMALL_ROOM` from `app.playback` to `applyReverb`. The sibling listeners send `ScreenOrientation` values from several different packages. The popup's own method, `applyReverbMode`, takes yet another `ScreenOrientation`. So the same concept lives in several mismatched types, and some of them are named after screen orientation. I could bridge them with conversions at each caller, but that keeps the confusing names and multiplies the places a mapping can drift. Instead I'm defining one enum in `app.audio`. Each constant carries its `PresetReverb` short, and the popup's `applyReverb` takes that enum.

Every listener that feeds the popup has to switch over to the new type. That includes the cast listeners, `ClickActionListener` and the new plate, medium-hall and large-hall handlers. In this file only the import and the constant change. The branch still applies `SMALL_ROOM` for any view, as the existing comment says. A test should check that this branch reaches `applyReverb` with `SMALL_ROOM`, and that its preset equals `PresetReverb.PRESET_SMALLROOM`.